The serializer lookup factory does not compile. Several of its index branches use serializer types as plain values, which only works for singleton objects. These serializers expose their single instance through an `INSTANCE` member instead. The insurance document serializer used at indices 8 and 9 is also unresolved in this file. I need the factory to build again and to hand back the same serializers for the same indices as before. Saved and restored UI state, and the other lookups that go through it, depend on every index returning the expected serializer.

`SerializerFactory.invoke` switches on `index` and returns a serializer or some other shared object. It builds list and map serializers around element serializers such as `OptionSerializer`, `ValuePropositionSerializer`, `InsuranceDocumentSerializer`, `DurationOptionSerializer`, `PricingOptionSerializer`, `PricingGuaranteeSerializer`, `SearchItinerarySerializer` and `FlightTravelerInfoSerializer`. The polymorphic branch for `Icon` pairs `IconResSerializer` and `IconUrlSerializer` with `Icon.Res` and `Icon.Url`. In every one of these places the serializer's bare type name is passed where a `KSerializer` value is expected.

That only type-checks if each name refers to a Kotlin `object`. These serializers are ordinary classes that hold their single instance in a static `INSTANCE` field. A bare class name is therefore not a valid expression, and the compiler rejects each use. On top of that, `InsuranceDocumentSerializer` is referenced at indices 8 and 9 without an import, even though it sits in the same `baloon.purchase` package as its siblings. That reference does not resolve at all.

I considered two fixes. I could turn these classes into Kotlin objects, or add companion accessors, so the bare names work. That touches many other files and changes how the serializers are declared, just to satisfy one call site. Reaching through `.INSTANCE` at each use uses what the classes already provide and keeps the change inside this factory. So I append `.INSTANCE` at each affected argument and add the missing import next to the other `baloon.purchase` imports.

Some entries stay as they are. `ListSerializer(SummaryEntrySerializer)` at index 16 is not part of this fix. I should check how `SummaryEntrySerializer` is declared, because it is probably shaped differently from the others. I also need to confirm that `DurationOptionSerializer`, `PricingOptionSerializer`, `PricingGuaranteeSerializer`, `SearchItinerarySerializer` and `FlightTravelerInfoSerializer` actually resolve in this file. That means checking their imports or a shared package.

Index 17 needs care. The comment says the subclass array and the serializer array are paired by position. So `IconResSerializer.INSTANCE` must stay first, matching `Icon.Res`, and `IconUrlSerializer.INSTANCE` second, matching `Icon.Url`. The explicit serial names passed to `EnumSerializer` at 5, 13 and 15 must not change, because changing them changes the descriptor. I am not touching the non-serializer range up to index 25, the map at 10, the string list at 27, or the `else` fallback that returns the `FlightCabin` enum serializer for any unmatched index, including negative ones.

A test should call the factory for each serializer index. It should check that the result is a `KSerializer` whose descriptor wraps the expected element serializer. Indices 8 and 9 should both produce a list of the insurance document serializer. Index 28 should produce a map from strings to the traveler info serializer. The polymorphic entry at 17 should round-trip both an `Icon.Res` and an `Icon.Url`, which confirms the positional pairing. Separate checks should show that an out-of-range index and a negative index both return the `FlightCabin` enum serializer. A further check should confirm that the enum serializers keep their explicit serial names.